Crash logs from CrashLogger sometimes fail to save. The file name is built from Date.toString(), which contains colons, and that can break file creation on some storage. The output stream is also left open if the write throws. Logs should save reliably under valid names.

Right now the log name is "Examplebank-logger-", then new Date().toString(), then the timestamp and ".log". That date string includes the time of day with colons. Some filesystems reject colons in names, so the FileOutputStream constructor can throw, and the crash report goes into the catch block and is lost. I'll replace each ':' with '-' in the date part only. I'm keeping the date string rather than switching to a formatted pattern, because the name stays readable and the millisecond timestamp already keeps it unique. The spaces in the date string stay as they are. The returned fileName has to match the name that was written, and it does, since the same variable is used for both.

Also, fos.close() runs only if write succeeds, so an exception there leaks the stream. Try-with-resources closes it in every case. A test should check that the returned name contains no ':' and that the file exists under the logs directory with the expected contents.